When a day is picked in the home screen, the end of its time range is found by adding a fixed number of seconds to the start. On days when the clocks change, the range ends at the wrong time. The range should end on the last second of the chosen day, whatever that day's length.

Right now, in HomeFragment, the date is parsed and `start` is set to its epoch seconds. A Calendar set to that date then gets 86399 seconds added, and `end` comes from the result. The comment assumes every day is 24 * 3600 seconds. On a daylight-saving changeover day the local day has a different length. A fixed offset then either runs past midnight into the next day or stops before the day is over. So records from the edge of the day are counted for the wrong date, or left out.

My plan is to let Calendar handle the day length. I add one DAY_OF_MONTH, which moves to the same local time on the next day, and then take off one second. The old comment about start 1000 and end 87399 no longer applies once the day length varies, so I replace it. A test should pin down a spring-forward date and a fall-back date in a zone that uses daylight saving. For each, `end` should be the last second before the next local midnight. A normal day should still come out 86399 seconds after `start`.